Opening the logical-link view for a VLAN row fails when the row's llidVlanTag is above the signed 32-bit range, which happens when the VLAN id uses the top bit. Such rows should open like any other and resolve to the right VLAN id.

Right now the tag is read from column 0 of the selected row as a string and parsed with Integer.valueOf. The tag is probably an unsigned 32-bit SNMP value holding the VLAN id in the upper 16 bits. A VLAN id of 0x8000 or higher sets bit 31, so the decimal text is larger than Integer.MAX_VALUE. That makes Integer.valueOf throw NumberFormatException before vlanid is computed. I will parse with Long.parseLong and narrow to int. The low 32 bits keep the same pattern. The sign extension from the arithmetic shift in (llidvlantag >> 16) & 0xFFFF is removed by the mask, so the later code stays as it is. Widening everything to long would also work, but it touches more code for no gain.

The other LinkVlanPane has the same parse and needs the same fix. A test should check that 6553600 still gives VLAN 100, and that a tag with bit 31 set, such as 2147483648, gives 0x8000 instead of throwing.